The task manager misbehaves around stop and restart. When the dispatcher is restarted while earlier tasks are still finishing, those tasks can hand their permits to the new run, so more tasks may run at once than the configured limit. Interrupts from stop() are swallowed in several waits and sleeps, so threads keep going and rely on the run flag alone. The set of in-flight task IDs is also changed from several threads without one common lock. Stop and restart should leave concurrency limits, thread shutdown and in-flight tracking correct.

Each time the dispatcher starts, it assigns a fresh fair `Semaphore` sized by `getMaxConcurrentTaskCount()` to the `conCurrentTaskSemaphore` field. The dispatcher acquires a permit from that field. It releases through the field again, either in the pool worker's finally or after running the task inline. If a restart happens while a pooled task from the old run is still busy, that task's finally reads the field after it has been reassigned. It then releases a permit on the new semaphore, which it never acquired from. The new run ends up with more permits than the limit and can run extra tasks in parallel. The old semaphore is simply abandoned. I want each run to hold its own reference: capture the semaphore in a final local right after creating it, and use that local for every acquire and release in that run. Then a late finish only affects the semaphore it came from.

The second problem is interrupt handling. The existing comment in the empty-stack wait even says the loop ends only through `ifRun`, because catching `InterruptedException` clears the flag. The same loss happens when the outer catch of `Exception` swallows an interrupted `acquire()`, in the 2000 ms sleep of the retry thread, and in the retry interval sleep. In that last spot the check right after the catch tests `isInterrupted()`, which is always false at that point, so only its `ifRun` test does anything useful. I'll restore the flag with `Thread.currentThread().interrupt()` in each of these catches. Then every loop condition that already checks `isInterrupted()` sees the stop request, and the retry sleep returns right away. I'll reword the wait comment to match. In the two generic `Exception` catches I only re-interrupt when the exception really is an `InterruptedException`. Other failures must not end the thread.

Third, `downloadingTaskStack` is changed from the dispatcher, from pool workers' finally blocks, from the "conditions not met" branch, from the retry success path, and from the clear method. The clear method locks on `downloadingTaskStack` itself. The dispatcher probably adds to it while holding the `downloadTaskStack` lock, since it takes tasks from there. The removals take no lock at all. Two different monitors give no mutual exclusion, so I'll use `downloadTaskStack` as the one lock for every change: wrap each remove, and switch the clear to lock on `downloadTaskStack`. I pick that monitor over `downloadingTaskStack` so that checking a task's UUID against the in-flight set and adding it happen atomically with taking the task. Any other place that reads or writes `downloadingTaskStack` still needs a look to confirm it uses the same monitor.

One edge case: a pool worker's finally now enters `synchronized (downloadTaskStack)` while the dispatcher may be sitting in `downloadTaskStack.wait()`. That is fine, because `wait()` releases the monitor. The retry thread's removal takes the same lock briefly, and I see no nested lock order that could deadlock, but I'll check that no caller already holds `stopDownloadingTaskStack` or similar while calling into these paths.

Restoring the interrupt in the dispatcher's outer catch means an interrupted `acquire()` now ends the dispatcher loop. That is what stop() intends. It would also happen on any stray interrupt, but I don't know of another source of one.

Tests should start a run with a concurrency above one, restart it while a pooled task blocks, then let that task finish. The new run must never exceed its configured permit count. Calling stop() while the dispatcher waits on an empty stack, or while the retry thread sleeps, should end those threads promptly. Concurrent task completions racing with the clear should leave the in-flight set consistent, without a `ConcurrentModificationException`. After such a completion, the same task should be accepted again.